The publisher and category lists misbehave in a few ways. A list with no entries crashes instead of showing its single blank row. Rows whose name is null or empty are not skipped reliably, because the name check compares strings by reference. Category rows test the category name but display the sub-category name. The adapters also share one layout inflater across every instance, so each new adapter replaces the one the others use. The lists should render an empty list as one blank row, ignore missing names safely, check the field they display, and keep each adapter's inflater to itself.

In `getView`, once the holder is set up or taken from the tag, the adapter goes straight to `data.get(position)` and casts the entry by type. When the backing list is empty but the adapter still reports a row, which is probably what `getCount` does for an empty list, that lookup fails and the list crashes. The least intrusive fix is to return the already-inflated row, unfilled, as soon as `data.isEmpty()` is true. It goes after the holder is resolved so the view is still valid and tagged. Changing `getCount` to return zero would alter what the screens expect, so I am keeping the single blank row.

The name checks use `!= ""`, which compares references. A null name passes and then reaches `GetTamilUnicode`, where it probably fails. An empty string built at runtime also passes. I am replacing each check with `KmtaiHelper.IsNullOrEmpty`, which the category/source adapter also needs to import. The `FeedCatDTO` branch has a further mismatch: it tests `getCatName()` and then sets `getSubCatName()`. I will test the sub-category name, since that is the one displayed. The source and link branches already test the field they show.

`inflater` is a static field. Each constructor overwrites it, so every live adapter uses whichever activity built the most recent one. That also keeps that activity's inflater reachable after the activity is gone. Making it an instance field fixes both problems. The same static field exists in the category/source adapter, `KmtaiListAdapter` and `FbFeedListAdapter`, and they should change together. `FbFeedListAdapter` also needs the feed image cleared when a recycled row has no bitmap, so an old picture does not stay on a new row.

A test should build both headed adapters over empty lists. It should assert that `getCount` is 1 and that `getView(0, null, parent)` returns a row whose `txtItemTitle` text is empty, without throwing.